The search screen's tests leave two behaviours unchecked. Nothing confirms that the content-type chips narrow the results. For example, a query that matches both a live channel and a film should keep only the film once Movies is chosen. Nothing covers what the microphone does when the device has Pro but no speech recogniser. In that case the user should be told "Voice search isn't available on this device." instead of getting a silent failure or a crash. Both paths are easy to break without anyone noticing, so they need tests driven by the remote.

SearchScreenTest already types a query and checks that "UK: Sport One" appears. It also has a test where, with Pro granted by test code, the microphone starts Android's speech recogniser and what it heard becomes the query. A third test checks that without Pro the microphone offers Pro and starts no recogniser. Two gaps remain. The chip row that filters by content type has no test. The path where the user has Pro but no recogniser exists is also untested, and on real TV boxes that path is probably common.

For the chips, I'll drive everything with remote keys through RemoteScreen and focusRow rather than calling SearchViewModel directly. That way the test also fixes the focus layout a user depends on: the chips sit below Back, which is left of the field, with "All" first. Typing "on" is a good query because the sample panel answers it with both "UK: Sport One" and "The Long Road (2021)". I'll wait for both to appear before moving focus. Otherwise a result that simply hasn't loaded yet could pass for a filtered one. After choosing Movies, the check is that the film stays and the live channel is gone.

For the recogniser, Robolectric normally lets any startActivity through, so a missing recogniser never shows up. Turning on checkActivities(true) on the application's shadow makes the device resolve no activity for the recogniser's intent. This state belongs to the shared application, so I'll reset it in a finally block so later tests aren't affected. Timing is the main edge case. Before pressing anything, I'll wait until pro.home reports loaded. If the screen hasn't learnt about Pro yet, the microphone would take the unpaid branch and the test would be checking the wrong thing. I'll reach the microphone with RIGHT then OK, which assumes it sits to the right of the field, and assert the exact toast text through ShadowToast within a short wait.

The screen code may need a look to confirm that a failed recogniser launch really ends in that toast. If it doesn't, the screen will need that handling so the test reflects what the user sees. These tests are part of a wider push to cover screen paths, alongside new tests for downloads, film details and episode details.